The test KDoc comments open with internal job codes such as "J72", and similar labels (J4, J5, J8, J9, J69, J70, J75) appear in other test suites. A reader without the list behind these codes cannot use them. The comments should say in plain words what each test covers, so they stay readable and cannot point to a label that has gone stale.

In PersonalInformationTest, the class comment starts with "J72, in a run of the app of its own…". The two test comments I am touching start with "J72:" before the sentence describing the behaviour. The code tells you nothing by itself, and it repeats what the class name and the test names already say. For the class comment, a bare deletion would leave the sentence starting with a comma, so I replace the code with "The personal information" to keep it grammatical. For the test comments I drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

ShellJobsTest carries the same kind of codes, both as prefixes and inline in parentheses, and they need the same cleanup. The inline ones, like "(J8)" and "(J70)", are removed and the sentence around them closed up. Other test files probably have them too, so a search for the pattern is worth doing. Only comments change, so there is no behaviour for a new test to pin down, and the existing tests should run exactly as before.